In the ONU port statistics tab, removing a selection that mixes rows loaded from the device with rows just added in the editor sends nothing to the device, even though every selected row disappears from the table. The loaded rows should be removed on the device too. Otherwise the table and the device stop agreeing.

At present the delete handler in SrvOnuPortStatView sends Remove only when oldList.containsAll(listLoop) holds. That means every selected row has to come from the last load. If the selection also includes rows that were added locally, the whole branch is skipped. The selected rows still leave the table, so the rows that really exist on the device vanish from the view but stay on the device. Later, oldList still holds them, so the next Apply compares against rows that are no longer visible.

My fix is to narrow listLoop to the rows that are in oldList, using retainAll, and then go ahead whenever that narrowed list is not empty. The existing oldList.removeAll(listLoop) and the editor-count reset then work on exactly the device-backed rows. New rows are still never sent. I need to check that nothing after this branch relies on listLoop still holding the full selection, because it is now changed in place. A test should select one loaded row and one new row, then assert that Remove goes out for the loaded row only and that oldList loses only that row.